The background worker threads in the UI package are hard to read because their locals have meaningless names like `localMessage`, `i`, `bool`, `str` and `localCommandResult`. This makes logic such as the IMEI backup success check harder to review and easy to misread. Rename these locals so each says what it holds: the recovery type, the files directory, the command result, the success flag and the outgoing message. Behaviour must stay exactly the same.

Today `run()` in ImeiCheckThread asks `RomUtils.getRecoveryType` for a type held in `i`. When it is 1, it runs the backup command built from the files directory plus `Constants.BACKUP_IMEI_CMD`. The result goes in `localCommandResult`, and a flag `bool` is set if the exit code is 0. It is also set if `errorMsg` is non-null, non-blank and contains "bytes". The message's `what` becomes 1 or 2, or 3 for any other recovery type, and is posted to `imeiHandler`. Nothing is wrong with that logic. The problem is only that names like `bool` and `i` hide the meaning, especially the two-way success rule. So I rename them to `recoveryType`, `filesDir`, `result`, `success` and `message`.

I keep this to renaming rather than merging the two success checks into one expression or turning the what-codes into constants. A pure rename is easy to check as behaviour-preserving. The existing comments already explain the either-one-is-enough rule. The sibling threads (RecoveryCheckThread, LocalRomScanThread, ImeiListThread, MarketRomSaveThread, RecommendLoaderThread) get the same names so they read alike. In RecommendLoaderThread, the string "phone" should become `Context.TELEPHONY_SERVICE`, which needs an import. No new tests are strictly needed. If one exists, it should confirm `what` stays 1 on exit code 0 or on "bytes" in stderr, 2 otherwise, and 3 for other recovery types.